After a custom colour is confirmed in the colour editor, the colour list's adapter does not tell its observers that the data changed. The grid may redraw, but anything watching the adapter, such as the grid's own item count, stays stale. Adding a colour should notify observers so the new entry is counted and can be selected.

The test for card settings drags the red and blue sliders to make magenta, confirms the editor, and then clicks item 27 in the colours grid. On the chooser side, adding a colour copies the old array into `mColors`, appends the new colour and calls `mGridView.invalidateViews()`. Nothing walks `mObserverList`, so a registered `DataSetObserver` never gets `onChanged()`. The grid's cached count probably stays at the old value, and clicking the new position only works by chance. I am fixing the chooser to call `onChanged()` on every registered observer after the append. I keep the invalidate call rather than relying on it, because it only redraws existing views and reports nothing.

The test then needs to pin that down. Before pressing the positive button it registers its own observer on `colours.getAdapter()` that sets a flag. After `idle()` it asserts the flag is set and that `colours.getCount()` is 29. Only then does it click item 27. This needs a `DataSetObserver` import.